The generated Moshi adapter for Report.Revenue, and other adapters like it, lean on a helper imported as `y4.d_2` whose members have single-letter names (`l`, `f`, `c`). It is unclear what that package is or whether the build resolves it, and nobody reading the adapter can tell which call reports what. I want these adapters to use Moshi's own standard helpers, so they build against the library we already depend on and keep throwing Moshi's usual errors for null or missing required fields. Parsing and default handling for report payloads must not change.

Right now `Report_RevenueJsonAdapter.fromJson` reads each of the thirteen options in a loop. A required field that comes back null from its delegate adapter throws `d_2.l(...)` immediately. Required fields still unset after the loop throw `d_2.f(...)` when the `Report.Revenue` is built. The three defaulted fields, `privacySettings`, `time` and `id`, clear bits in `mask0`. If every one of them was seen, the plain constructor runs. Otherwise a cached constructor is looked up with the thirteen types, an `Int` mask and a trailing `d_2.c`, and is invoked reflectively.

The trouble is `d_2` itself. It comes from `y4`, a package I can't account for, and its member names say nothing about intent. The call sites and the comment about the trailing constructor parameter only make sense if I already know that `l` means "explicit null", `f` means "absent key" and `c` is the Kotlin defaults-constructor marker class. Those are exactly `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` on Moshi's `com.squareup.moshi.internal.Util`, which is what Moshi's codegen targets anyway.

I'll import `Util` under the alias `d_2` rather than rewriting every prefix to `Util` or writing a small helper of our own. A private helper would duplicate Moshi's error formatting. The alias keeps each call site's shape and limits the edit to the import and the member names, so the semantic mapping stays easy to review. The same alias should go into the other adapters that import `y4.d_2`, such as `WaterfallRequestJsonAdapter`. That file also imports `checks.Nulls` and calls `java.util.Objects.requireNonNull(privacySettings)` on its fast path. I'll drop that import and use `!!` there, matching how the Revenue adapter already handles its defaulted fields. The remaining adapters still need a pass for the same pattern.

The mapping is the part I must get exactly right. Every `l` sits on a `?: throw` right after a delegate `fromJson` returned null, so it becomes `unexpectedNull`. Every `f` sits where the constructor arguments are assembled after the loop, so it becomes `missingProperty`. Swapping them would still compile but would report the wrong cause. The two name arguments must stay as they are, in particular `connectionType` paired with the JSON name `connection`. `DEFAULT_CONSTRUCTOR_MARKER` has to be passed as a `Class` to `getDeclaredConstructor`, in the slot after the `Int` mask. In `newInstance` the matching argument is still null. I'm not touching the mask constants, the `!!` on the fast path, or the comment explaining why those `!!` cannot fail.

Because `Util` is in Moshi's `internal` package, I should check that the Moshi version we ship exposes these three names with these signatures. An internal API can move between releases.

Tests should pin the behaviour. A JSON null for `requestId` should raise `JsonDataException` naming `requestId`. An absent `requestId` should raise the missing-property error. A null or absent `connection` key should name both `connectionType` and `connection`. Null `adNetwork` and `subNetwork` should be accepted. A payload with all three defaulted fields should take the direct constructor. A payload missing only `time` should go through the reflective constructor, get a fresh default time and keep the given `id`. The same null-versus-missing cases are worth one check each on `WaterfallRequest`.